Saved topic filters get mixed up when one category name or topic value contains another, such as "art" inside "smart" or "mart". Saving or deleting a filter for one category can then change another category's filters. Each category's choices should be stored and removed on their own, exactly.

The filters live in one string shaped like "&politics=world&sports=tennis,", and saveFilter and deleteFilter work on it. I suspect they locate a category or value by plain substring search. That would explain the symptoms: "art=" also matches inside "&smart=", and the value "art" also matches inside "mart" or "smart". So saving under "art" could attach to the smart entry, and deleting ("art", "art") could eat part of "mart". The fix is to match on whole boundaries: the category key with its leading "&" and trailing "=", and a value only as a complete comma-separated item within that category's own segment. I would rather do that than escape or reorder the string, because other code probably parses getFilters as it is.

The test should build the overlapping case in MSettingsTest. Save "smart"/"film", "art"/"film" and "art"/"mart", and expect "&smart=film&art=mart,film". Deleting "art"/"film" has to leave smart's "film" alone. Deleting values a category doesn't hold ("smart"/"art", "art"/"art") must change nothing, and "mart" must not be clipped.